The track selection dialog has three rough edges. Once it is dismissed it keeps holding on to the closed dialog and its "none" button, so later code can act on stale UI. The check for whether a track is playable compares against a bare magic number, which is fragile and hard to read. And choosing the default or auto option re-applies a null selection override instead of properly returning that renderer to automatic track selection.

Today the dialog field is assigned from builder.create() and shown, but nothing resets it when the user closes the dialog. The class keeps a live reference to a dismissed AlertDialog and to noneButton, so any later refresh or listener callback can touch views that are no longer on screen. I want to clear both when the dialog goes away. I'll register an OnDismissListener, which needs the DialogInterface import. I only null the fields when the dismissed instance is the one currently stored. If a new dialog has been created before an old one's dismiss callback fires, the new dialog must not be wiped out by that late callback.

Next, the track button setup compares getTrackFormatSupport against the literal 3, with a comment explaining that 3 means fully handled. I'll compare against RendererCapabilities.FORMAT_HANDLED instead, so the intent is in the code and doesn't rely on a value that could change. I'll check that RendererCapabilities is already imported here; if not, it has to be. The behaviour changes, because FORMAT_HANDLED is 4, not 3: now only handled tracks get a tag, focus and the click listener.

Last, the default path sets currentOverride to null and then calls setSelectionOverride with that null. That likely stores an explicit null override rather than removing one. I'll call clearSelectionOverride(rendererType, currentTrackGroups) so the renderer really goes back to automatic selection. A test should cover three things: dismissing clears the fields, a stale dismiss leaves a newer dialog in place, and choosing default leaves no override recorded for that renderer.